The KYC detail screen has no coverage for what happens when the back office fails. If the status lookup, the passport upload, or the follow-up system status check errors out, we need the screen to settle without hanging or crashing. The user's KYC status must stay "Not Uploaded" instead of being changed by a failed request.

The settings tests cover Kyc_Detail only against a working back office, so the error paths of its requests are never exercised. Similar failing-server tests are being written for new tickets, charts and withdrawal requests. This screen needs one too. TestSupport.office().down lets me fail single endpoints. I'll fail Values/GetKycStatus and Values/PassportKycUpload before building the activity, then wait for loading to clear. I'll pick the main page and selfie images with the existing pick helper and press upload_passport.

The second press covers a separate edge case. With Values/UpdateSystem also down, the status check that probably runs before the upload fails first, so that path is tested as well. After each request the test waits on TestSupport.loading() to go false. That checks the spinner is always dismissed. The final assertion checks that ava.kycStatus is still "Not Uploaded", so no failure path marks the KYC as submitted. Other screens may need the same treatment, which I still need to check.